The repository layer, including the alarm button repository, declares its asynchronous results with an unclear alias type, u_2, imported from jj. That makes signatures hard to read and hides that they are RxJava singles. The return types should say plainly that they are io.reactivex.Single, matching the interfaces they implement, with behaviour unchanged.

AlarmButtonRepository implements getDeviceInfo and getDeviceStatus, typed today as u_2<ButtonSet> and u_2<Unit> through the jj.u_2 import. getDeviceInfo looks up the device in sessionManager, asks commandFactory for an alarm button command for its type, and sends it through gateway.sendGetParamCommand. getDeviceStatus writes ButtonSet.Unset and, per its doc, fails with IllegalStateException unless the device echoes that value back. The AlarmButtonUseCase interface is moving to Single<ButtonSet> and Single<kotlin.Unit>, so these overrides must match it or they stop compiling. The whole project is going the same way: DeviceConnector, AccountGateway, the auth and pairing repositories, and the scheduler alias giving way to Schedulers.io().

I only swap the import and the two return types. The bodies stay as they are, so the gateway's methods probably already return something Single-compatible, but that still needs checking. A cast or adapter would only keep the unclear name alive. Operator names in chains like the ones here may also need a look. Existing tests should still pass: the decoded ButtonSet on read, and the IllegalStateException when the echoed state differs from Unset.